Several Robolectric UI tests each carry their own private copy of the same helper. It walks a view tree and joins the text of every shown TextView, adding "|" after each one. The copies have already drifted: only one of them copes with a null view. We want a single shared, null-tolerant helper, so that every test reads screen text the same way and future fixes happen in one place.

Right now FileRecoveryTest has a static text(View). If the view is not shown, it returns an empty string. Otherwise it adds the view's text plus "|" when it is a TextView, then recurses into the children of a ViewGroup. CleanUpTest and RecentByKindTest have the same body. SmartCategoryTest's copy also returns "" for a null view, which it needs because page.getView() can be null before the fragment has a view. FileTabTest has a separate find that returns a visible TextView by exact text. The shared RoomRun class already has a similar text(View, String) lookup, so RoomRun is the natural home for the new helper.

I'll add RoomRun.shownText(View) using the null-tolerant version. For the tests that never passed null, nothing changes. In FileRecoveryTest I'll static-import it, swap both calls, delete the local helper, and drop the now-unused View, ViewGroup and TextView imports. I'm giving it a distinct name instead of overloading text, so it can't be confused with RoomRun.text, which returns a TextView. The other test classes switch over in the same way. Wrappers such as RecentByKindTest.text(Activity) and CleanUpTest.shows stay, and just delegate. There is no new behaviour to test. The existing assertions, such as "gone.txt|" appearing and the VIP dialog title, should still pass, which shows the joined output and the "|" separator are unchanged.